Several test classes each keep their own copy of the same helpers: a list of call results, a listener that records "name:ok" or "name:code" into it, and a loop that steps the screens until a condition holds or times out. The copies drift apart and clutter each test. The engine-job tests should use one shared version from the common test base.

EngineJobsTest holds a private results list and a record(name) helper that builds a CompletionListener adding "name:ok" on OnSuccess or "name:code" on OnFail. It also has runUntil, which calls screens.step() until the BooleanSupplier is true and fails with "timed out; results …" once 15000 ms have passed. SdkJobsTest has the same three pieces, written with a BooleanSupplier import where this file spells out java.util.function. HostTestBase is gaining a protected results list, along with the CompletionListener, BooleanSupplier and assertTrue imports. So I will move record and runUntil into the base as well, and delete the copies here. Keeping them private in each test would let a field shadow the base's results, and assertion messages could then report an empty list.

With the copies gone, the CompletionListener, ArrayList and List imports in this file are no longer needed and should go. bw() and shown() stay. The calls to record and runUntil should keep working unchanged against the inherited versions. The test that pins this down is the existing engine lifecycle tests still passing. If they time out, the message should still list the recorded results.